The urgent browse screen has several filter and paging bugs. Scrolling the "from" date picker changes the stored "from" time even when nothing is confirmed. The "to" picker's bounds are wrong: days stop at today whenever the month matches, even in past years, and scrolling back to the start year loses the lower bound. The height picker can end up with the wrong change behaviour. Loading the next page can silently swap in unapplied keyword text, and a failed load-more skips a page. The filters should reflect only what the user applied, and paging should be reliable.

Right now `DatePickerListener` writes `lostTimeFrom = DateUtils.parseChineseDateMillis(date)` on every move of the "from" picker, and the `LOST_TIME_TO` case reads that field to bound the "to" range. That field is probably also what the search sends, so just scrolling the wheel changes the stored filter value. The picker only needs a lower bound, and that bound already sits in `lostTimeFromText`, which the listener fills as the picker moves. So I will stop writing `lostTimeFrom` there and build the bound from the trimmed text instead. An empty field gives -1, which keeps the full fourteen-year range. I prefer this to adding a second field, because the text field is already the single source for what the user sees.

In `setupDatePicker`, the day range ends at today whenever `startMonth == currentMonth`. That clips past years too: a "from" date in the current month of an earlier year would stop the days at today's number. The comment above it states the same wrong rule. The test has to match the month rule just above it, which already checks the year, so it becomes `startYear == currentYear && startMonth == currentMonth`, and I will fix the comment to match.

There is a second bound problem in the year-change branch of `onValueChanged`. When the user scrolls the year of a bounded "to" picker away and then back, the generic reset widens the months and days from 1, so dates before the "from" date become pickable. `pickedCalendar` still holds the "from" date from the last setup. So in `LOST_TIME_TO` with a non-empty "from" field, when the new year equals that calendar's year, I will call `setupDatePicker` again with its millis and break. That rebuilds the bounded range instead of patching the wheels by hand. The age/height setup refreshes `hourPicker` but never sets its change listener, so it probably keeps whatever listener the date mode left. Setting an `AgeHeightPickerListener` there makes its behaviour independent of the order the pickers were opened.

On a successful load, `isFilterFilled()` is called to set `searchReady`. As a side effect it copies the keyword box into `keyWord`, so the next page can be fetched with text that was typed but never applied. I still need the flag, and I do not want to touch that method's other callers, so I will save `keyWord` before the call and restore it after. That is the smallest change that keeps the delete icon working.

In the failure callback, when `!isRefresh`, the list stops its refresh and load-more, but `pageIndex` has probably already been increased for the request. The next load-more would then skip a page. I will decrement it there, guarded by `pageIndex > 0` so it never goes negative. This assumes the increment happens before the request, which I still need to confirm in the load path.

The test should pin down the keyword case. Create more helps than fit on one page, apply the keyword "红" through the filter result, then trigger load-more and check that the next page arrives with the applied keyword, not with stale box text. It would also be good to cover a failed load-more followed by a retry, and the "to" picker's bounds after scrolling the year back. For the bounds, the days should not stop at today in a past year's matching month, and the lower bound should reappear in the start year.